The handwritten GraphQL selection files in tv.twitch.gql.selections still wrap types with CompiledGraphQL._notNull and CompiledGraphQL._list. They need to use the Apollo Kotlin 3 API's current style for non-null and list type wrappers, so these selections stay consistent with the rest of the client's GraphQL code and keep compiling as the library moves on.

Today BroadcastBadgesQuerySelections builds its CompiledField entries by passing types through CompiledGraphQL._notNull and CompiledGraphQL._list. The __typename field is a non-null GraphQLString and broadcastBadges is a list of Badge. The same _notNull pattern appears across many sibling selection objects, including UserResidenceQuerySelections, DebugRaiderQuerySelections, and the UpdateUser and whisper mutations. I'll switch every call site to the top-level extension functions notNull() and list() from com.apollographql.apollo3.api. That means swapping the CompiledGraphQL import for those function imports, and adding list only where a list type actually occurs, which in this file is the broadcastBadges field.

Field names, selections and fragment wiring stay exactly as they are. Only how each type wrapper is built changes, and the result should be the same non-null or list type as before. No behaviour test is really needed. A successful compile plus a quick check that BroadcastBadgesQuery still parses badges from a sample response is probably enough. I still need to search the other selection files for any remaining _list or _notNull uses.